The SDK's request callbacks extend several different RequestCallback base classes spread across packages, and they read the response body through inconsistent field names. All callbacks, including the SMS-sending one, should share one base class and one ResponseInfo shape, so that logging and cancellation behave the same everywhere.

SendSmsCallback currently extends the RequestCallback in com.valdevel.sdk.login.callback. Its onSuccess parses the body by casting responseInfo.result to a String and reading "code" and an optional "message". Other callbacks each extend their own copy: login.net, account.common, service.http. So cancellation and logging depend on which base a callback happens to use. The shared base in com.valdevel.sdk.login.data extends RequestCallBack, logs every outcome, and offers isCancelled() through a generation counter. I'm pointing SendSmsCallback at it, the way the other callbacks are being moved.

ResponseInfo from xutils exposes its body as the field `a`, not `result`. The name is unclear, but the body has to be read from it, so the cast becomes (String) responseInfo.a and the JSON parsing stays the same. I don't add an isCancelled() check here. Other files still need a look to make sure no old base class remains referenced. A test should check that a reply with code and message still goes through the same switch.